The e-documents interstitial screen no longer lines up with the view contract its presenter drives. That contract now names its callbacks after what happens on the screen: the loading state, revealing the interstitial, the case where the customer has no e-mail address, opening the e-mail profile, a successful activation, and closing. The activity still implements the older, generic callback names, so it no longer fulfils the contract. The screen needs to implement the current contract and keep its behaviour: the same loader, bottom sheet, navigation targets and permission launch.

Today DocumentInterstitialActivity overrides navigateToNext, requestNotificationPermission, showLoader, showContent, showBottomSheet and finishWithResult. Each one does a specific job. It starts DocumentsBlueIntents.defaultIntent and finishes, or launches PermissionLauncher with or without request code 220. It shows or hides binding.loader, and content appears only in the hide callback. It inflates the bottom sheet. Or it launches followingIntent and finishes. The DocumentInterstitialView contract now names these in domain terms, so the current overrides no longer match what the presenter expects. This is probably also why the class stops compiling.

I plan to rename the overrides to close, openEmailProfile, showLoading, showInterstitial, showEmailMissing and showActivationSuccess, and leave every body alone. I could keep the old names as private helpers and add thin overrides that call them, but that leaves two vocabularies for one screen. A straight rename is cleaner. showLoading also matches the wording the RibIbanView contract uses. The pairing I'm assuming is: navigateToNext to close, requestNotificationPermission to openEmailProfile, and finishWithResult to showActivationSuccess. I take it from the bodies and from the ordering in the class. I still need to confirm it against the presenter's call sites. One thing I'm not changing: openEmailProfile still launches PermissionLauncher and keeps the shouldRequest branch and request code 220. Whether that target really fits the new meaning needs a look, and a matching onActivityResult should stay on code 220. I'll also write the empty companion object with explicit braces. That changes nothing about how it behaves.

The presenter, and any other implementer or fake of DocumentInterstitialView, needs the same renames. A Robolectric test should check what each callback produces. showEmailMissing shows the bottom sheet dialog. showInterstitial makes interstitialContent visible only after the loader hides. close starts the default documents intent and finishes. showActivationSuccess starts the following intent and finishes.